The recommend-list view still asks the old PlayerManager for the currently playing song. Other parts of the app now get playback state and control from PlayerController, so this view should take the current song from there as well. It must keep loading recommendations on prepare and on retry exactly as it does today.

In PlayRecommendListLogicVIew there are two places that call PlayerManager.getPlayingSong(). The first is the retry branch of the click handler. The second is OnPlayStatePrepared, which passes the song to presenter.loadRecommend. Other callers are moving to PlayerController. The playback service now calls PlayerController.pause() where it used to call PlayerManager, and WorkSongLeadHold now calls PlayerController.playSongList. This view should use the same entry point, so I am switching both lookups to PlayerController.fetchCurrentSong() and swapping the import to match. I am not adding a wrapper around the old name.

Both call sites already guard against a null song, and that matters more now. PlayerController reads through a bound IPlaybackService, and it treats a binder from another process as not connected. So the current song can come back null before the service is bound, and the retry tap should simply do nothing in that case. Retry still reloads whatever is playing now, not the song that failed, and I am leaving that behaviour alone. What needs checking is that fetchCurrentSong is a static method that returns the same Song getPlayingSong returned. A test should cover two cases. First, prepare with a playing song calls loadRecommend with that song. Second, with no song available, neither the retry path nor the prepare path calls it.